The auction adapter tests wait for English toasts ("prepaid price set", "bid placed"). The app and its test backend now show Chinese messages for these results, so the tests time out. They need to expect the text the app really shows, so they pass again and keep checking the outcome.

Today AuctionGoodsAdapterTest taps the confirm button on an unstarted lot and waits for "prepaid price set". After that it checks that lot 102's prePrice and the price field read "100.00". The bid test does the same: it taps tv_doing_confirm and waits for "bid placed". The backend's auction replies are now in Chinese, the same shift made in the websocket test, where "bid placed" becomes 出价成功. So findText never matches, and waitFor fails before the price assertions run.

I'll match the literal Chinese strings, 预出价成功 and 出价成功. The related websocket test uses the same literal 出价成功. Some other tests read R.string resources or query the api for names. These messages, though, probably come from the server rather than from string resources, so literals fit here. The assertions that follow stay as they are: the prices "100.00" and "60.00", and the next suggested bid "65". They should still confirm that the toast appeared only after the state really changed.